The splash screen parses the remote ads config into GlobalClass statics whose names have nothing to do with what they hold. userName holds the ad account, rateUrl the app id, userEmail the banner id, and screenWidth and screenHeight the interstitial and back-ad intervals. Anyone reading the splash code or the tests has to keep a mental translation table, and it is easy to wire a value to the wrong pref. The config fields, and the related photo and filter variables that are misnamed the same way, should carry names that say what they hold. App behaviour must not change.

Today applyAdsConfig takes the first OnlineAdsdata entry and copies each field into a GlobalClass static. Those statics are named for something else entirely. getAds_account goes into userName, getApp_id into rateUrl, getBanner into userEmail, and getNativeAds into userId. getApp_open goes into shareText, getInterstitial into userToken, and getRewarded into privacyUrl. The two block lists land in shareSubject and storeLink, getExtrascreen in feedbackEmail, getBackpagead in supportText, and getRewarded_interstitial in moreAppsUrl. The two integers, the ad count and the back-ad count, go into screenWidth and screenHeight. The code already needs comments to explain that screenWidth "carries the ad count". That comment is the symptom: the names lie, and a reader has to trust the comment to follow the wiring into AppPrefs.

The fix is a pure rename. Each static gets a name matching its source getter and its pref key. The account becomes adsAccount, and the ad unit ids become appId, bannerId, nativeId, appOpenId, interstitialId and rewardedId. The lists become blockNative and blockBanner, and the rest become extraScreen, backAds and facebookKeys. The intervals become interInterval and backInterInterval. I could add a small config object instead, but GlobalClass is read as plain statics from several places, and the SplashTest writes GlobalClass.adsAccount directly to reset state. Renaming in place keeps the shape and the risk minimal. The string values, pref keys and order of writes stay exactly as they are.

The logic must survive unchanged. The "Facebook" comparison in applyAdsConfig sets KEY_IS_GOOGLE, and showSplashAd repeats the same comparison on the account field. Both must read the same renamed field. facebookKeys is still split on commas, and the Facebook keys are written only when the split yields more than two parts. In loadAdsAndProceed, APP_INTERVAL_COUNT and APP_BACK_COUNT take interInterval and backInterInterval as they stand at call time. On the error path that is whatever those statics hold then. The comment above the method should name the new fields so it stays accurate. AdsOnOff is still only set true inside applyAdsConfig.

GlobalClass itself needs the declarations renamed, and its class comment should stop claiming it holds screen size and user fields. While I'm there, the same problem shows up in the photo flow. The instance field watermark actually holds the cropped photo that ToonFilter_Activy filters, so it becomes croppedPhoto. cachedText holds the saved file path, so it becomes savedPhotoPath. In ToonFilter_Activy, gpuImageFilter is a GPUImage, not a filter, so it becomes gpuImage, and the local str becomes fileName. In Start_Activity, adFrameLayout2 is the startImage view. Comments in those files refer to the old names and need updating too.

Every other reader of these statics has to move with them, and the compiler will find them. I still need to check the rest of the project for uses of the old names, especially of userName and of the screen dimensions. Any code that really wanted a screen size would now silently get ad intervals under an honest name, and that would be worth knowing.

Tests should pin behaviour, not names. SplashTest already checks that a "Facebook" account clears KEY_IS_GOOGLE and sets AdsOnOff. Its cleanup must reset adsAccount so later tests take the Google path. PhotoFilterTest should keep checking that the crop result lands in croppedPhoto with the expected size and pixel, and that the toon screen's preview matches it. A check that InterIntervalCount and BackInterIntervalCount equal the parsed ad count and back-ad count would guard against swapping the two intervals during the rename.